The SMS login event listener and its handler rely on raw numeric literals (-4, -3, 100, 30016) that duplicate values already defined in SmsLogin. These can quietly drift apart from the real definitions. The listener should refer to SmsLogin's named values, so the codes live in one place and read clearly.

Today LoginEventListener handles three event cases. In case 5 and case 0, when the login is not cancelled, it reports failure with -4. After a successful parseLoginResponse it sends message 100 to the login's handler. In case 5, if errorCode equals 30016, it retries with sendRequest. In case 11, when the login is cancelled, it reports -3. SmsLogin already names these values: ERROR_NOT_SENT, ERROR_UNKNOWN, MSG_SUCCESS and SMS_FAILURE_CODE. SmsLoginHandler switches on 100 and 200 in the same way. If anyone changes a constant in SmsLogin, these literals stop matching without any warning.

MSG_SUCCESS, MSG_TIMEOUT and SMS_FAILURE_CODE are currently private, so I'll relax them to package-private rather than public. That exposes them only to classes in the same package as SmsLogin. Since the constants are compile-time final ints, SmsLoginHandler can still use them as case labels. Behaviour should stay identical. A test only needs to confirm that the listener still triggers the same failure codes, the success message and the retry-on-30016 path.